AcceptModel, like its sibling models, is written against two types with unclear names, e_2 and g_2 from io.b, and a method a(). It also calls the shared API service under names such as acceptVideoCall, callVideoInfo and fetchRoomId, which don't match what that service declares. The model should be written against RxJava's public Observable API and call the service by its actual method names. Its public methods should keep their names and behaviour so callers only see the standard return type. The doc comments that point at CallModel should name that class's current methods.

Each static method in AcceptModel follows one pattern. It asks ApiClient.instance.getApiService() for a request typed as e_2 of some HttpResult. It creates an unused SchedulerTransformers.INSTANCE local. It then passes SchedulerTransformers.create(), cast raw to g_2, through request.a(...) and returns the result. From the usage, e_2 behaves like an Observable, g_2 like an ObservableTransformer, and a() like compose(), but those names tell a reader nothing and tie the model to a package that nothing else should depend on. The other models, CallModel and ChatModel, follow the same pattern and are being moved to io.reactivex at the same time, so AcceptModel has to match them or the shared types won't line up.

The second problem is the service method names. AcceptModel calls getApiService().acceptVideoCall, callVideoInfo and fetchRoomId. The service interface under zyxd.fish.live.http.api names its endpoints differently. As far as I can tell the matching ones are getCallInfo for the VideoCall to RoomSig request, checkVideoCall for the spjc to callvideoJP request, and connectCall for the VideoCall to IdT request. follow and getGiftList keep their names. I'll confirm each signature against the interface, checking the argument and HttpResult element type, so I don't wire a method to the wrong endpoint just because the parameter type matches. fetchRoomId and CallModel.getCallId both take a VideoCall and return IdT, so that pair is the easiest to mix up.

I'm keeping the structure as it is: swap e_2 for Observable, g_2 for ObservableTransformer and a() for compose(). I could write a typed transformer or add an adapter from the old type. A typed transformer would be cleaner, but it would make this class differ from CallModel and ChatModel and widen the change. An adapter would keep the unclear types alive. The raw cast stays, and so does the comment on acceptFollow. That comment warns that the cast skips generic checks, so the transformer must not change the HttpResult element type, and it still applies after the rename once g_2 is replaced by ObservableTransformer. I'll also leave the unused scheduler local alone, because removing it is unrelated to this change.

The public method names stay the same: acceptFollow, acceptVideoCall, acceptCallInfo, acceptGiftList and fetchRoomId. Only the declared return type changes. Any caller that stored the result in an e_2 variable or called a() on it probably needs updating, and I still need to search for those call sites. Callers that only subscribe may compile unchanged if the subscribe overloads line up, but I'll check that rather than assume it.

The doc comments refer to CallModel by method name, and CallModel is changing too. callFollow becomes addFollow and fetchCallId becomes getCallId. The comment on acceptCallInfo should say it shares checkVideoCall with CallModel.checkVideoCall. The comment on fetchRoomId should say it calls connectCall while CallModel uses getCallId. If these aren't updated, the comments will point at names that no longer exist, and the warning that a change to Follow affects both models will be harder to follow.

A test should mock the API service and check the following for each AcceptModel method:
- it calls the expected service method (follow, getCallInfo, checkVideoCall, getGiftList, connectCall) with the same argument instance;
- the returned Observable emits the same HttpResult the mock produced, with its element type unchanged.

That last check catches the case the raw-cast comment warns about.